The home screen's drawer code refers to its drawer-state type by an unclear name, `J.K_2`. Other code already uses `DrawerState` for the same role, some of it importing it from a different package. The drawer state should be referred to by one readable, consistent type everywhere, so the code is understandable and the pieces agree on what they share.

Right now `DrawerMenuContent` imports `J.K_2` and stores it in `$drawerState`, passed in through its constructor next to the nav controller, context and scope. `MenuClickHandler` and `CloseDrawerTask` do the same with `K_2`, and `MainActivity` constructs it. Meanwhile the open-drawer block and the screen that imports `home.OpenDrawerBlock` take `material.DrawerState`. So one runtime object goes by two names. The opaque name says nothing about what the type is, and the split makes it unclear whether these classes really share a type.

I am settling on `J.DrawerState` as the single name. That keeps the `J` package the `K_2` users already import and gives it a descriptive class name. I am not switching everyone to `material.DrawerState`. The change in `DrawerMenuContent` itself is only the import, the field type and the constructor parameter type. Construction in `MainActivity` moves to `new J.DrawerState()`, and the two files that import `material.DrawerState` switch to the `J` import. Any other reference to `K_2` or `material.DrawerState` in the project still needs a look. A build plus a check that the menu still opens and closes the drawer is enough to confirm nothing changes in behaviour.